The elapsed-time label on audio rows misbehaves when a view is rebound or the same audio is bound again. Refresh loops stack up, so one label gets updated several times per interval. A label that switches to a stopped audio can also be overwritten by a stale update left over from an earlier playing state. Each label should run exactly one refresh loop. When the audio isn't playing, the label should show only the total duration.

Today `updateElapsedTime` creates a new `Handler()` on the calling thread's looper every time it is called. While the audio is playing, it re-posts itself every UPDATE_INTERVAL. Nothing ties those handlers to the text view. So every call through `updateAudioDuration` (a rebind, a recycled row) starts another independent loop beside the old ones. The loop only stops on the first call that finds the audio no longer playing. If a view is rebound to a non-playing audio, a pending post can still fire, and whatever it writes probably competes with the duration text set in the else branch.

I plan to keep one Handler per TextView in a `WeakHashMap`, so recycled or discarded views don't stay alive because of the map. Each call clears that handler's pending callbacks with `removeCallbacksAndMessages(null)` before it decides whether to post again, which leaves at most one pending update per view. The non-playing branch of `updateAudioDuration` needs the same clearing before it sets the duration string, which means turning it into a braced block. One catch is that the map isn't thread-safe. That should be acceptable because these binding calls probably all run on the main thread, though I still need to check. A test should bind the same view twice while audio is playing and confirm only one update is pending. It should also bind a playing view to a stopped audio and confirm the duration text isn't overwritten later.